The edition list delegates no longer build against the updated shared renderer base class and view utilities. The base renderer now also needs the view holder type, and the corner-radius background helper is no longer called on the view itself. The image-and-text vertical card must compile again, and its rendering and recycling behaviour must stay exactly as it is.

ImageTextVerticalDelegate extends BaseScaleRenderer with only EditionImageTextVerticalModel as its type argument. Its bindView takes a nullable RecyclerView.ViewHolder. The base class now takes a second type parameter for the holder, so I pass RecyclerView.ViewHolder. That keeps the bindView override signature as it is. I could narrow it to a concrete holder class, but that would mean touching createViewHolder and the casts in the body, which this fix doesn't need. The background code calls setCornerRadiiBackground as an extension on itemView. It now has to call the plain function with itemView as the first argument. The colour still comes from getColorFromData, falls back to R.color.color_white when it can't be parsed, and still gets the radii from resolveCornerRadius. The null-bgColor branch still clears itemView.background, so a recycled view drops an earlier card's colour.

The other delegates need the same treatment. TextSnippetBoxDelegate, SelectorDelegate, SpaceDelegate and the untyped ones such as GradientTextDelegate now need both type arguments. Their bindView item becomes non-null, and the gravity helper is called as a plain function. A test should bind a card with a valid colour, an unparseable colour (expect white) and no colour (expect no background after recycling).